Action 16 in ViewActionLambda is meant to switch the main screen to the downloads tab, but it calls the main-fragment accessor and the bottom-bar tab selection by names that probably do not match their real API. The shortcut should select the downloads tab and show the downloads fragment.

Right now branch 16 gets the main fragment through AppHelper.mainFragment() and selects the tab by calling d(3, true) on the AnimatedBottomBar. What d is meant to do is unclear from its name. The accessor AppHelper exposes is probably getMainFragment(), and the bar's public way to pick a tab by index with animation is probably selectTabAt(index, animate). I'll confirm both in the project. I could add a mainFragment() alias to AppHelper instead, but that grows the helper's surface for one caller. Calling the existing methods directly keeps this branch in line with how the rest of the code reaches them.

Everything else in the branch stays as it is. Index 3 is still passed with animation on. The fragment transaction still hides currentFragment and shows downloadsFragment. The try block still prints and swallows failures so the popup is dismissed anyway. currentFragment is still updated only after commit returns. I still need to check that tab index 3 really is downloads. A test should trigger action 16 and then check three things: the bottom bar is on tab 3, the downloads fragment is visible, and the popup closes even if the tab switch throws.